Function-reference classes such as the select-clause registration for a delay in LongValue3 extend a local FunctionReferenceBase rather than Kotlin's standard function-reference implementation. They should behave like ordinary Kotlin function references, so that runtime code expecting the standard type recognises and handles them consistently.

RegisterFunctionReference wraps LongValue3.register as a three-argument ComposableBlock4. Its shared REGISTER instance is built with arity 3, an owner class, a name, a JVM signature string and flags. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. Yet the class and its many siblings extend a project-local FunctionReferenceBase, which probably duplicates the standard class without being one. Anything in the Kotlin runtime that checks for FunctionReferenceImpl, such as equality, toString or reflection, would then treat these instances differently. I am switching the superclass to FunctionReferenceImpl and importing it. The constructor arguments stay as they are.

I am doing this across the whole family at once: emit, processResultSelectReceive, the dispatching and receiver-indexed references, and also the cursor field type in RepositoryContinuation. Mixing the two bases would leave some references incompatible with others. I still need to check whether FunctionReferenceBase has other users, and whether its constructor order matches before I retire it. A test should check that REGISTER is a FunctionReferenceImpl and still reports arity 3 and the expected name.